The splash screen activity still reads poorly in places. Its Honeycomb-only methods carry a bare API level number in their target annotation. The animator calls wrap their values in explicit float arrays even though the method accepts them directly. The anonymous animator listener names its parameters paramAnimator. I'd like this activity brought in line with the readability cleanup happening across the SDK's ad and lifecycle classes: named platform version constants, natural varargs calls and meaningful parameter names. Behaviour must stay exactly the same. The logo slide, the ad fade-in and the end-of-animation layout must not change.

Two private methods in the splash activity are marked with a target API of 11. These are setLogoViewButtom, which pins mDuGameBottomView to the parent bottom and clears its translation, and startLogoTranslateAnim. The second method builds an ObjectAnimator on translationY from 0 to logoViewTransaltionY over 800 ms, plus an alpha animator on mSplashAdContainer from 0 to 1. Both animators receive their values as new float[] literals. The listener's four callbacks all name their argument paramAnimator. None of this is wrong, but the number 11 forces a reader to remember which release it is. The array wrapping is noise around a varargs call. The parameter names say nothing. The same kind of tidying is going on elsewhere in the codebase: raw SDK_INT comparisons against 14 are being replaced with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and argN names are being replaced with real ones.

My plan is to follow that same pattern here. I'll import android.os.Build and change both annotations to Build.VERSION_CODES.HONEYCOMB, which has the same value, 11. I'll pass the float values straight to ObjectAnimator.ofFloat as varargs, and rename the callback parameters to animation, the name the Animator listener callbacks conventionally use. I'm not restructuring the animation code itself. Moving to AnimatorListenerAdapter, for example, would drop the empty callbacks but goes beyond a readability pass. I'm also leaving the misspelled identifiers like setLogoViewButtom and logoViewTransaltionY alone, so the scope stays small. A few other layout-related lines in this file may deserve a look later, but they are unrelated.

There are no edge cases to speak of. Varargs compile to the same float array. The annotation constant resolves to the same level, so lint's treatment of the Honeycomb-only translation and animator calls doesn't change. The listener body still shows the ad container and skip view and then calls setLogoViewButtom when the animation ends. There's no new logic to test. The existing check is enough: after the 800 ms slide, the logo ends at the bottom with zero translation, and the ad container has faded in and is visible.